The payment and catalogue job tests each spell out their own idea of "a picture loaded from an address" (a shown image view holding a bitmap). The logic is duplicated and not quite the same. One shared check, usable on any part of the screen, should replace both.

Today CatalogueJobTest has a private pictures() that keeps the ImageViews under the whole window that are shown and whose drawable is a BitmapDrawable. PaymentJobTest repeats the idea inline: it waits until some view under the Paracetamol summary row is an ImageView with a BitmapDrawable. That inline version never checks isShown, so the two tests disagree on what counts as a picture. Both rest on views(), which already lives in JobTest and takes an optional root. So I am moving pictures() up into JobTest as a protected helper with the same optional root, defaulting to the decor view.

CatalogueJobTest keeps calling pictures() with no argument and gets the same result as before. PaymentJobTest calls pictures(summary).isNotEmpty(). That adds the isShown requirement, which is probably right, since the row should be visible by that point anyway. The BitmapDrawable and ImageView imports move out of both tests and into JobTest. The payment wait should still pass once the product image loads into the row under detailsTitle.